The four consent types in the policy consent flow have names that no longer say what each consent is. A reader sees terms and conditions, marketing activity, profiling activity and terms with Sara data. The consents actually shown are the IVASS notice, consent for Sara and its group, consent for third-party companies, and profiling. This mismatch makes it easy to wire a screen to the wrong consent. The types should carry names that match these four consents everywhere they are used. Nothing the user sees or the app records should change: each consent keeps the same page, text, saved slot and analytics event.

Today `TermsAndConditionsConsentViewModel` branches on `ConsentType` in several places. `consentTypeLiveData` maps each type to a `WebUrls` constant and maps null to null. `saveConsentValue` copies `saveInProgress.value` into one of `firstConsentValue` through `fourthConsentValue`. Two result handlers each pick an analytics event name such as "allow_marketing_consent" or "decline_profiling_consent", depending on whether the matching slot is exactly true. The constants these branches use are `TERMS_AND_CONDITION`, `MARKETING_ACTIVITY`, `PROFILING_ACTIVITY` and `TERMS_AND_CONDITION_SARADATA`. Those names describe an earlier way of framing the consents, not the four the screen now asks for.

I want the enum to read as the domain does: `IVASS`, `SARA_E_GRUPPO`, `SOCIETA_TERZE` and `PROFILAZIONE`, in that positional order. So `IVASS` takes the first slot, the terms-with-profile-data URL and the terms-and-conditions events. `SARA_E_GRUPPO` takes the second slot and the marketing events. `SOCIETA_TERZE` takes the third slot and the profiling events. `PROFILAZIONE` takes the fourth slot, the Sara-data URL and the "allow_terms_and_conditions_consent" family. This is a pure rename: every URL, slot and event string stays attached to the same position.

One option is to keep the old constants and add aliases, or to rename the `WebUrls` entries and event strings at the same time so everything matches. I am not doing either. Aliases would leave two names for one consent, which is the confusion I am trying to remove. Renaming the event strings would break continuity in analytics dashboards. The URL constant names, such as `TERMS_AND_CONDITIONS_WITH_SARA_DATA` now sitting under `PROFILAZIONE`, read oddly next to the new names. Whether each pairing is still the right document is worth a separate look with whoever owns the content, but this step does not change it.

Because `ConsentType` is an enum, the compiler helps. The `when` in `saveConsentValue` has no `else`, so it must stay exhaustive. `consentTypeLiveData` lists the four constants plus null. Any reference I miss will fail to build, not fall through silently. The branches that do have an `else` will not catch a miss at compile time, though: `AppointmentActionHandler2` picks a string resource per type and falls back to "". `UiActionHandler` restores `saveInProgress` from the matching slot, with its own fallback. Both need the same renaming, keeping the same resource IDs and slots. The remaining references across the project still need a search. A risk the compiler will not catch is any place that stores or passes `ConsentType` by its name, such as a Bundle argument, saved state or a server field. If one exists, renaming changes the stored string and old values would fail to parse. I need to check that before relying on the rename.

Alongside this, `PolizzaConsentsFragment` stops ignoring `pairEvent` and routes it to a callback, so the chosen channel can ask which e-mail goes with it in its sheet. That is a small behaviour addition in the same consent area, separate from the rename.

A test should pin down the mapping per constant. `consentTypeLiveData` should give the same `WebUrls` value as before, and null should give null. `saveConsentValue` should write to the same numbered slot. Each result handler should emit the allow event only when the slot is true, and the decline event for both false and null. Tests for the two action handlers should confirm the same string resource and restored slot per type, and that a null type still takes the fallback branch.